When the home screen appears before the link is up, the client config check can go out twice: once for the early request and again when the link becomes able to send. It should be requested once, as soon as the link can send, and checked again on each later reconnect.

Today AppVisibleInitManager calls ClientConfigManager.checkUpdateAsync() unconditionally in its constructor. It then calls it again from its KwaiLinkStateChangeEvent handler whenever KwaiLinkClientManager reports isSendAvailableState(). The class comment assumes a request made before the link can send is simply dropped. The new wording suggests such a request can in fact be queued. If so, the queued request and the one made on connecting both go out. The fix is to route the constructor through the same guard the event handler uses, so nothing is issued while the link cannot send. I prefer this to deduplicating on the server side or in ClientConfigManager, because the init manager is where the two triggers meet.

ClientConfigManagerTest covers the startup case: the home screen is shown before KwaiLinkClientManager.init() and the looper is idled. It has to start from a link manager that belongs only to this test. Right now it only nulls sInstance, and it does that late, after the service is bound and the port list is set. A manager left over from an earlier test could probably still answer link events. I want a drop-the-singleton helper, called first, that probably also detaches the old instance. KwaiLinkClientManagerTest and FillProfileTest should switch to it too. The test should pin down that exactly one config request reaches the server for the early home screen.